The canvas class `b` keeps its core state in fields with meaningless short names such as `a`, `el`, `bV`, `ap_3`, `o_2` and `B`. The same goes for several of its methods: `bE`, `v()` and `y`. Anyone who reads the game loop, the image loader or the tests has to work out what each one means, such as which screen is showing, whether a picture is loading, or whether the game is paused. These names should say what they hold or do. Behaviour must not change, and the existing tests must still pass.

Today `b` holds its singleton in `a`, the current screen in `el` (0 loading, 1 picture, 2 menu), the placeholder mode in `bV`, and the in-progress load flag in `ap_3`. It holds the loaded picture in `o_2` and the pause flag in `B`. `bE()` sets `B` and the no-argument `v()` clears it, while `y(id)` only sets `message`. The names are unclear, and overloading `v` for "go to screen" and "resume" is confusing. I'll rename them to `instance`, `screen`, `mode`, `loading`, `picture`, `paused`, `pause()`, `resume()` and `showMessage()`. I'll leave `v(int)`, `A` and the other short names alone for now so the change stays a pure rename of the hot spots.

Renaming the field `el` to `screen` clashes with the parameter name in `A(id, screen)` and `v(screen)`. Left as is, `screen = screen` would silently assign to itself. So those parameters become `next`. Likewise `picture` would shadow the parameter of `a(placeholder, count, picture)`, so that parameter becomes `first`. There's also a static method `b.a(...)` next to the old field `a`. Moving the field to `instance` removes that ambiguity at the `b.a.repaint()` call sites.

Every reference outside the class has to follow. Game uses `b.a`, `b.B`, `bE`, `v()` and `y`. ImageLoader uses `ap_3`, `el`, `bV` and `o_2`. GameTest also reads `b.a`, `b.el`, `b.ap_3` and `b.o_2`. I'll update the comment in Game that mentions `b.B`. The tests should keep asserting the same things under the new names: screen is 2 at the menu and 1 on a picture, picture sizes come out right after `loading` clears, pause and resume keep the same canvas `instance`, and `picture` is null after shutdown.